The Robolectric tests each carry their own copy of the same helper that idles the main looper until a condition holds, and the settings tests also have a private helper that waits for a tagged dialog fragment to show and then clicks a button in it. A new test for the wear albums screen needs the same waiting and dialog handling, and it also needs to read a field inside a dialog rather than only click. Pull these into one shared test helper so every test waits and clicks the same way and the copies cannot drift apart.

Today SettingsActivityTest has two private helpers. `await` takes a BooleanSupplier and tries up to 500 times: it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, returns as soon as the condition holds, and otherwise sleeps 10 ms. If the condition never holds it throws an AssertionError saying "timed out". `click` uses `await` to wait until the DialogFragment with a given tag exists, has a dialog, and shows the button with the given id. Then it looks up the fragment again, clicks that button, and idles the looper once more. WearListenTest has a copy of the same `await` loop. The new WearAlbumsActivityTest needs both behaviours. It also needs to fetch an EditText inside an "INPUT" dialog so it can check and change the text, not just click. Writing a third copy of this code is how the copies start to differ.

So I'll add a final class `Ui` with a private constructor in the shared test package `org.dordalin.gallery`, next to PhoneRecorder. It gets three static methods. `await` keeps exactly the current loop. `inDialog` waits for the tagged dialog's view and returns it. `clickInDialog` calls `inDialog`, clicks the view, and idles the looper. A common base class for the tests would also work, but the tests already share setup through PhoneRecorder and statics, and a static helper takes the least restructuring. Putting the lookup in its own method is what the rename flow needs, because it has to get the field, assert on it, and set its text before it clicks OK.

In `inDialog` I'll record the found view inside the wait condition, using a one-element array, instead of looking the fragment up again afterwards the way `click` does now. That way the view that passed the `isShown()` check is the one returned, and the method doesn't walk the FragmentManager twice. The guards stay the same: a missing fragment, or a fragment whose `getDialog()` is still null, counts as "not yet" rather than throwing. A null `findViewById` result is now handled as well, where the old `click` would have thrown a NullPointerException on `isShown()`.

Updating the callers is mechanical. In SettingsActivityTest I delete both private helpers and the imports that only they used: `shadowOf`, Looper, DialogFragment and BooleanSupplier. The SYNC_LIST wait and the CHOOSE_NODE/CONFIRM clicks then go through `Ui`, with the activity passed in explicitly. In WearListenTest I delete its `await` and the Looper and BooleanSupplier imports, and point every wait at `Ui.await`. That file probably still uses `shadowOf` elsewhere, so I'll leave that import alone. Other test files may have their own copies, and they still need a look.

No behaviour under test changes, so the existing tests are the check. The settings save test, the remove-all confirm and cancel tests, and the WearListen sync, transfer, rename and remove tests should pass unchanged. The new albums test uses `inDialog` for the rename field, which covers that part of the helper. The timeout message stays "timed out", so failures read the same as before.